The static initializers of our enum-like classes, LogLevel and also ProxyMode, WebpMode, ProtocolType, CompressionLevel and TunnelType, each fill a throwaway local array and then copy it into constants. This adds noise and a pointless temporary. They should fill constants directly, with the same contents and order.

Today the static block in LogLevel creates a local arrayOfLogLevel of length 5. It stores LOG_INFO, LOG_WARNING, LOG_ERROR, LOG_FATAL and LOG_NONE at indexes 0 through 4, and only then assigns the array to constants. The temporary adds nothing, because constants is set once inside the same static block. I plan to allocate constants directly and write each element into it. Nothing reads constants while the initializer runs, so there is no window where another reader could see a half-filled array. Doing it in place is therefore equivalent, and I keep the existing size and index order exactly.

The same pattern appears in ProxyMode, WebpMode, ProtocolType, CompressionLevel and TunnelType, so I apply the same rewrite to each and leave their ordinal fields untouched. A test should check, for every class, that constants has the same length as before and holds each instance at the same index.